The toolbar click handler still launches its scan coroutine through the project's own `Builders.launch` helper, which takes a null context, a zero start value and a bitmask. It also builds its dialog button list through a local `ListsKt` helper. Both should use the standard Kotlin coroutine and collection library calls directly, so behaviour is explicit and matches the rest of the codebase.

In `ToolbarActionListener`, the scan path calls `drawingView6.startScanning()` and then calls `Builders.launch` with the activity's lifecycle scope, `null`, `0`, an `OkHttpUrl` job and a trailing `3`. That trailing value probably marks the context and start arguments as defaulted, which is hard to read. The dialog code gathers the button ids through `ListsKt.listOf`. I am replacing these with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and with `CollectionsKt.listOf`. I am doing the same in the other files that launch coroutines this way.

I pass the explicit empty context and default start, not a null plus a mask, because `BuildersKt.launch` has no mask parameter. Those two values are probably what the old defaults resolved to, so the scan job should still start right away in the lifecycle scope. The new imports go at the top of the file. I still need to check whether `Builders` and `ListsKt` have any remaining callers anywhere before those helpers can go. A test should confirm that tapping the scan action still starts scanning, that it runs the `OkHttpUrl` coroutine once, and that the dialog still hides every button before showing the configured ones.